In the change-password dialog, if the new password and the confirmation are typed first and the current password is typed last, the confirm button stays disabled and the password cannot be changed. The button should be enabled once all three fields are long enough, whatever order they are filled in.

ChangePasswordDialog enables btnConfirmPassword only when verifyInput() passes, meaning all three fields reach the minimum length. It reruns that check only from watchers on the new-password and confirmation fields, so it misses edits to etCurPassword. If a user fills that field last, the check last ran while it was still short and never runs again, and the button stays disabled. The fix is to add a matching TextWatcher on etCurPassword that recomputes isEnabled in onTextChanged. A single shared watcher would also work, but I'll mirror the existing per-field style so the three stay consistent. The header comment has to say the check reruns when any of the three fields changes.

For the test, a teacher opens Settings, taps Password, and waits for the dialog. Then the new password and confirmation get typed, with the current password entered last. After clicking the confirm button, the test waits until the fake server stores "newsecret" as that user's _password. That pins down the ordering that used to break.